Across the activity screens, click and toolbar subscriptions are registered with `disposables.b(...)` or `compositeDisposable.b(...)`. The name says nothing about what it does. These calls should use the readable `add` method on the composite container, so the lifecycle handling is clear and the same on every screen.

In FormulaOneActivity's setupListeners, two subscriptions are registered through `disposables.b(...)`. One is the throttled toolbar back tap built from `com.microsoft.clarity.ck.a.b(binding.b_3)`. The other is the hire-request click on `binding.e`, which goes through `flatMap(this::requestHire)`. The `b` name is unclear. It probably means "add to composite", since every activity uses it the same way on a disposables field, and the container presumably gets cleared when the activity goes away. I'll switch each call to `add`. That changes no behaviour: the throttling, the flatMap and the subscribers all stay the same.

I'm leaving the toolbar helper `com.microsoft.clarity.ck.a.b` alone. It is a different call, and renaming it needs its own look. The same `b` to `add` swap has to go through every screen that registers this way. That includes HboGo, TaeSuccess, ReportData, UpsellError, AddressChange, WithoutComplaint and the rest, whether the field is called `disposables` or `compositeDisposable`. Mixing the two names would be confusing. I still need to confirm that the field's type actually exposes `add` with the same semantics. A test should check that the subscriptions get disposed when the container is cleared, and that a rapid double tap still triggers the handler only once.